When the login state changes on the login screen, a "login success" snackbar appears even when the login did not succeed, which misleads users. The message should reflect the actual outcome: success text when logged in, failure text otherwise. Also, the login page keeps its callback reference after it is finally destroyed, so that reference should be released once the page is truly going away.

Right now onLoginStateChanged ignores its isLoggedIn argument. It dismisses the loading indicator through the LoginController presenter, then always shows the np_trd_login_success string in a snackbar on root_login, whatever the flag says. What happens next still depends only on whether LoginManager holds user info. I'll use the flag only to choose between np_trd_login_success and np_trd_login_failed. I'll keep the user-info check as the thing that decides the outcome, because changing that would alter callback and event behaviour beyond the wording fix. The np_trd_login_failed resource still needs confirming in every locale. The case where the flag and the user info disagree stays as it is, apart from the message.

Separately, the activity keeps callback after it is destroyed. I'll override onDestroy and set callback to null only when isFinishing() is true. A configuration-change recreate then doesn't drop a callback that may still be needed. The cancel reported in onBackPressed runs before destruction, so it should be unaffected. Tests should check that a false flag shows the failure string and a true flag shows the success string, and that callback is null after a finishing destroy but not after a recreate.